The class that owns the medication log (logsFlow, createDoseLog, createLogEntity, the store) is called CalendarFormatter, which says nothing about what it does and misleads anyone reading tests or view models. Rename it so its name describes its role as the medication log repository.

CalendarFormatter is built from the database provider, a PkProjectionSyncer, a DoseRecordUpdater, a scope and a Mutex. It exposes logsFlow and a companion createLogEntity, and it is extended by createDoseLog. Everything that consumes it treats it as the log repository: EditorViewModel's entries, ReminderSync, quickLog's entries parameter. The name is simply wrong, so I am doing a pure rename with no behaviour change and leaving the constructor signature as it is. Several fields holding it have misleading names too, such as pageCollection in CacheHolder. I am renaming that one to medicationLogRepository. Others, like timeRangeSource or the formatter cast in SuspendTask, can stay for now.

Every reference has to move together: imports, constructor parameter types, the extension receiver, the companion calls to createLogEntity, the cast in SuspendTask, and each test fixture. That includes PlanRoutesTest, DoseLogEditorTest, HomeFixtures and MedicineRepos. Nothing needs a new test. The existing suites compiling and passing unchanged is the check that the rename missed nothing.